The status panel is broken by a rename elsewhere in the exam package. The grid component it embeds now goes by a different class name, and the selection comparison method has also been renamed. Because of this, the panel no longer compiles against the rest of the project. It should build again with its grid display and its duplicate-selection check working as before.

StatusPanel imports DeletableListPanel from the exam package, keeps it in the gridPanel field, and builds it in the setup code with this, session and gameListener. When it checks whether a selection is already in its selections vector, it walks the vector, casts each element that is a Selection, and calls matches on it. The project is renaming these members. The grid class becomes BoardView, and ProgramCompiler already casts section results to BoardView. The comparison method on Selection becomes sameAs. I don't add shims that would keep the old names alive, because that just leaves two names for the same thing.

So I change the import, the field type and the constructor call to BoardView. I also change the call inside the loop to sameAs. I assume the BoardView constructor still takes the same three arguments, but I need to confirm that. I also need to check that sameAs keeps the old comparison meaning. The loop itself stays as it is: the instanceof guard, the early return true on the first match, and iteration over the full size. A test should pin down that a selection equal to one already stored is reported as present, and that non-Selection entries are skipped. I should also look for other callers of matches or DeletableListPanel that still need updating.